The analytics event helpers in the analytics4 package still build events through the old creation entry point in analytics2 and the old free-function error helpers. The shared analytics code now creates events and derives error fields differently, so these helpers, starting with the communications events, need to follow the current API or they stop compiling. Every event must keep the same name and the same parameters, and the timeout-versus-error split must stay as it is. Dashboards and existing reports depend on those names and fields, so nothing visible to them should change.

In CommunicationsAnalyticsEvents, every event goes through AnalyticsEvent.createEvent, with either the name alone or the name plus a list of pairs. communicationsScreen and moreScreen pass "unread_communications". communicationsScreenError sends "communications_screen_timeout" with no fields for Failure.Timeout. For any other throwable it sends "communications_screen_error" with errorFields(throwable), the top-level helper from the failure package. The analytics2 side now exposes event creation as AnalyticsEventFactory.create, and the error helpers are probably extensions now: throwable.errorFields(), and appendErrorFields as an extension on the mutable list.

I'm doing a straight migration at each call site rather than keeping a local wrapper named createEvent. A shim would hide the new API and leave two ways to build events. The swap is mechanical here: same event names, same argument order, same parameter lists. The Timeout branch still adds no error fields, and logoutClick still sends plain "logout" with no logout_reason, as its comment says. The import changes from AnalyticsEvent to AnalyticsEventFactory. failure.errorFields stays imported, now used as an extension.

Other helpers in the package need the same treatment. DriverAnalyticsEvents and LoginAnalyticsEvents change appendErrorFields(list, throwable) into a call on the list. Inside the apply blocks that becomes appendErrorFields(throwable) on the receiver, so login fields still come before error fields. In OrderAnalyticsEvents, addOrderParams moves to Pair<String, Any?>, probably because create now takes nullable values. LoginAnalyticsEvents reads countryISOCode instead of countryIsoCode. Tests should fix each event's name and parameter list, the order of parameters in the combined login error events, and that timeouts carry no error fields.